Text sizes across the app are built through helpers on classes named ColorPalette, and each package has its own: support, uikit, N, assets and util. They go by different method names too (sp, v, size). A class named for colors that hands out text sizes is misleading, and the many copies make it hard to trust that every "13 sp" means the same thing. The screens in this file should state their font sizes as standard Compose sp values, exactly as before visually, so nobody has to open a palette helper to learn what a size is.

In this file, each piece of text gets its size from support.ColorPalette.sp. That covers the "待审核 ·" and "已分类 ·" section headers at 13, a template row with a title at 14 and a description at 11, and a device row with serial number and model at 12 each. The resulting long is handed to AppText.Text as the fontSize argument. The same pattern appears in other files, but with a different ColorPalette each time: uikit.ColorPalette.sp in the timeline canvas drawer, N.ColorPalette.v in the login button, and assets.ColorPalette.size in the timer switch. There is also a util.ColorPalette import in the category content lambda.

The real problem is indirection and naming. Every helper probably just wraps the Compose sp extension, but the name says "color palette", and the method name changes from package to package. So a reader cannot tell what a size means without opening the helper. I want each call site to say directly that it is a TextUnit in sp.

I could have merged everything into one shared helper with a better name. That would still leave a wrapper to look up, and it would add a new dependency for every screen. Calling androidx.compose.ui.unit.TextUnitKt.getSp directly is the standard Compose API and needs no project-level type at all. I am writing the fully qualified name to match how this file already refers to FontWeight, ColorSchemeKt and the layout helpers. That also means I don't need a new import in place of the ColorPalette one, which I drop. The integer literals stay the same (13, 14, 11, 12), so the packed TextUnit value should be identical as long as the old helpers really returned sp. I still need to confirm that for each variant, because if one of them scaled the value or returned em, swapping it would change the rendering.

Nothing else changes here. The AppText.Text argument order stays the same, and so do the changed-flag integers (199728, 199680, 0xC00), the default masks, and the colors from material.AppColors.outline. The fontSize parameter is still a long, and getSp(int) returns the packed long. Because the call is still made inside the same composable lambda, no restart groups or keys move.

Other files need the same treatment. The timeline drawer passes the size into O0.M.textStyle at 8 for both the mode label and the hh:mm label. The login button uses 14 and 16 for "获取验证码", "登录" and "确定". The timer switch uses 17 and 12. Each of those also loses its ColorPalette import. Once every reference is gone, I should search for remaining uses of each ColorPalette class. In some of them the only other method may be a color, and that call must stay. For classes with no callers left, removing them is a separate cleanup decision. The content lambda that imported util.ColorPalette needs checking to make sure nothing there still resolves through it.

For testing, the main thing to check is that text sizes don't change. A screenshot or semantics test of the review and classified section headers should show 13.sp. A test on the template card should show 14.sp for the title and 11.sp for the description, and one on the device row should show 12.sp for both serial and model, including when the value is null and "—" is shown. A unit check that getSp(13) equals the old ColorPalette.sp(13) for each size would catch any helper that did more than wrap.